Home reacts to every value that the ongoing chat request flow sends, even when that value is the same request in the same state as before. Each repeat re-runs home's chat request handling. Home should react only when the ongoing request actually changes, so the request sheet does not get pushed around by repeated updates.

Right now HomeChatRequestCollector takes repository.ongoingChatRequest() from the ChatRequestDataSource, passes it through adaptFlow, and hands it to viewModel.collectWithState with a ChatRequestStateReducer. Every emission reaches the reducer. The repository probably re-emits an equal request whenever it polls or syncs, for example while a sync service polls the backend for a pending request. Each of those repeats drives the reducer again, and that could move or reopen request sheet steps that are already on screen.

I'll add distinctUntilChanged on the repository flow, before adaptFlow, so only real changes reach the reducer. It's a one-line change in the collector. The alternative is guarding inside the reducer, which would spread the check across every state branch. One thing still needs a look: distinctUntilChanged relies on equals, so the request model probably has to be a value type for this to work. Tests should show that a request asked for and then cancelled, accepted, or timed out lands on the right step, and that an equal re-emission changes nothing.